The multi-select selection fragment injector still depends on the old app component and pulls the ParamFieldsController from its core component. The sibling selection-fragment injectors now resolve it from the feature component's context, so this one should match. That keeps injection consistent and lets it keep working once the core component path goes away.

Right now MultiSelectSelectionFragmentInjector holds an AppComponent and fills SelectionFragment.paramFieldsController by casting appComponent.coreComponent to CoreComponent and calling provideParamFieldsController(). The other selection-fragment injectors, including the part-types ones, are moving to a DaggerFeatureComponent. They cast its componentContext to AppComponent2 and call getParamFieldsController(), so this class is the odd one out. I'll change the field and constructor type to DaggerFeatureComponent and switch the lookup to the same cast and getter. I'll keep the field name appComponent so that anything reading it still compiles. I'll also update the comment, since it now describes the app component rather than the core one.

Whatever constructs this injector has to pass a DaggerFeatureComponent now, and those call sites probably still need a look. The null behaviour stays the same: checkNotNullFromComponent still throws before the field is assigned. A test should check that the field gets the controller from AppComponent2, and that a null from the component throws and leaves the field unset.